The courseware download manager misbehaves once a download is already running. Leaving the manager and opening it again, or switching to the "downloaded" tab and back, starts the same file downloading a second time. Pressing pause on such a row does not stop the transfer that is actually running. When two downloads finish in a different order from the list, the wrong row can disappear. Each file should be fetched once, however often its row is shown. Pause should stop the real transfer. A finished file should remove its own row, and a paused download must still resume where it stopped.

Today `DownloadAdapter.getView` builds a fresh `HttpDownloader` on every bind and ties it to that row's bar, text and the adapter's handler. For an entry whose `isDown()` is true it calls `down.download(url, dao)` on each bind. Any rebind therefore opens another connection for a file that is already downloading. A rebind happens when the manager activity is recreated, or when the radio group switches to the complete tab and back. The pause button then works on the newest downloader object, not necessarily the one still streaming bytes. The handler's message 0 removes `list.remove(msg.arg1)`, a position captured when the downloader was made. Once another item has been removed first, that position points at a different row, or past the end.

The root cause is that a downloader's identity is tied to a row, when it should be tied to a file. I'll keep one downloader per url in a static map shared by every adapter of the manager. On bind I look the url up. If a downloader exists, I reuse it and only rebind it to the current bar, text and handler through a small setter on `HttpDownloader`. Otherwise I create one, store it, and start it only in that case. The check for a paused entry stays the same: it still only parses the stored "done:total" value into the bar. Delete removes the url from the map as well as setting `down.state = 0`, so a re-added file starts cleanly.

I considered keeping downloaders in the adapter instance or in the activity. Both are rebuilt on every reopen, which is exactly the case that breaks, so the map has to outlive them. A service would be the heavier, more thorough answer, but it would be far more code than this bug warrants. Keying by url rather than name also matches what the dao uses for the file size, through `getFilesize(url)`.

For completion, message 0 should carry the finished file's url in `obj`. The handler can then find and remove the matching entry rather than trusting `arg1`. That makes the finishing order irrelevant. Because the handler is swapped on rebind, the message reaches the adapter that is currently on screen. Probably the finished downloader should also leave the map. I need to check that in `HttpDownloader` and the handler, or a later download of the same url would be treated as already running.

The test needs a server that holds each response until told to release it, so a download is provably still in flight across a reopen. I'll add a small in-process `HttpServer` with one latch per path and a request counter. The test starts two downloads and opens the manager through an `ActivityController`, waiting until each file has been requested once. It destroys that activity and opens a new one. It then releases the files in an order and asserts that both complete, the list empties, and each path was requested exactly once.

A third file covers pause. The test adds it, switches tabs away and back, pauses the row, and releases the server. The dao should then hold "4096:8192", meaning the real transfer stopped after its first buffer, still with one request. Finally the existing scenario, now under the renamed method, checks that a paused download with 4 KB on disk resumes to the full bytes and leaves the list empty. Because the map is static, that last part needs fresh state; the test calls `freshCaches()` after stopping the held server.